The fragment view-binding code is cluttered with explicit casts on the results of `ViewBindings.findChildViewById` and on fields that are already typed on the binding. In `LockListFragment` and several sibling fragments, every lookup repeats the view type on both sides of the assignment. This makes the long nested null-check chains harder to read and review. I want these redundant casts gone so each lookup reads as a plain typed assignment. Behaviour must stay the same: the same views are found, and the same view is named when one is missing.

In `onCreateView`, `LockListFragment` looks up each child view in turn. Before each lookup it sets `id` to the next view's ID, and it nests each lookup inside the previous one's null check, so a missing view falls through to the throw that names it. Every typed lookup is written with an explicit cast, such as `(ImageView)`, `(RecyclerView)` or `(TextView)`. The untyped `headerLine` lookup already assigns straight to `View` without a cast. That suggests `findChildViewById` is generic over the target view type, so the result can be assigned to an `ImageView` or `RecyclerView` directly. The casts are noise rather than a type requirement.

I will drop the casts at each assignment and let inference supply the type. I won't restructure the chain, for example into a flat early-return style. The comments explain the order and the `id` bookkeeping, and changing that shape is out of scope for a readability cleanup. The `id` assignments, the null checks and the root-type comment stay as they are. The `addItemDecoration` call casts `binding.lockListRecyclerView` to `RecyclerView`. That field is probably already declared as `RecyclerView` on the binding, so I'll remove that cast too, after checking the binding's declaration.

The edge case to think about is a view that exists but has the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view should still fail with a ClassCastException at the same spot, before the null check. I can't see anything that depends on a more specific message than that.

The same cleanup applies in `LockHistoryFragment`, `NameFragment`, `CommunicationLogsFragment` (including the `getRoot()` return) and `CommandTestFragment`. A few more files probably need a look for the same pattern. For testing, I'd inflate each fragment and assert that every binding field is non-null and of the expected type. I'd also check that a layout missing one child still throws a NullPointerException whose message names that child's resource. That pins down the unchanged failure path.